Screens pass bare numeric request codes such as 109, 100 and 119 to Retrofit2, and some match the same numbers again in onServiceResponse switches. Nothing in the code says what each number means or stops one code being reused for two calls. Each request code should be named once and shared, so a reader can tell which call a code belongs to.

Right now CounterActivity.getDetail builds a Retrofit2 with the bare literal 109 for the "Service/getdevicecount" call, passing the dealer id from the "custId" preference, and then calls callMainServiceNew(true). Other screens do the same with their own literals. DeviceStatusActivity and Login send a number and then match that same number again in a case label, so the two copies have to be kept in step by hand. Giving every code a named constant fixes this. I'll put them in the existing Constant class in the retrofit package, because several screens already use it for helpers like isInternetAvailable.

For CounterActivity this means importing Constant and replacing 109 with Constant.REQ_GET_COUNTERS. The constant must keep the value 109, and every constant used in a case label must be a compile-time int so the switch still compiles. This file's onServiceResponse still needs a look in case it matches 109 too. A simple check should pin each constant's value and confirm that no two constants share one.